The user view model writes the signed-in user back to preferences under "USER" after the avatar upload and after loading the teacher's details. Both writes encode the record with a literal key and mode written out in the view model. Nothing makes these match what the user holder uses when it reads the record, so a saved user can fail to load back. Both saves should use the holder's own settings. The file also has to build against the new package locations of its helpers and of SurveyEntity.

Right now, two spots in UserViewModel persist the user the same way. One is the headImg update after an upload. The other is the block that stores teacherId and then the user itself. Each calls SpUtils.put("USER", ConfigUtils.encode(JsonUtil.toJson(...), "com.example.app", 1)). The string and the 1 live only in this file. UserInfoHolder is probably the code that decodes the "USER" entry, so the real contract is whatever it uses. Two literal copies can drift from it without anyone noticing. If they do, the next read of the stored user probably returns nothing, or garbage.

I'll have both calls take UserInfoHolder.USER_KEY and UserInfoHolder.USER_MODE. That keeps one source of truth. I won't pull the literals into a private constant here, because that only moves the duplication around. I still need to check that these two values match what was written before. If they don't, users who upgrade will hold an entry encoded the old way. The holder would then need to fall back, or clear the entry and ask them to sign in again. I also want to check whether anything else in the project encodes "USER" with the literals.

The same edit has to follow the package moves. SurveyEntity now lives in com.alnevel.library.net.entity, as it does for the other survey users. The loading type, response parser, config utils, JsonUtil, toJson, UserInfoHolder and rxHttpRequest all come from their new packages. ContextHolder is now an alias of rk.ProcessKiller; it is unclear why that name is kept. I need to check that every ContextHolder call in this file still resolves against it. A test should save the user through both paths, the avatar update and the details fetch. It should then read the user back through UserInfoHolder and check that the fields, including headImg and teacherId, survive.